The promotion staff map DAO still calls the base DAO's old insert, delete and update helper names, which no longer match the shared data-access base class. This DAO's insert, delete and update paths should work against the base class's current helpers again, consistent with the other DAOs, so the module builds and keeps storing, removing and changing staff-promotion mappings as before.

Right now `PromotionStaffMapDao` goes through `insertRow`, `deleteRows` and `updateRows` in `insertStaffMap`, `insert(BaseEntity)`, the delete override and the update override. The other DAOs I'm moving, such as `DisplayProgramDao` and `DebitDao2`, now call `insert`, `delete`, `update` and `rawQuery` on `BaseDao`, so this class has to follow. I'll keep each call's arguments the same: the null column hack, the `ContentValues`, the filter on `PROMOTION_STAFF_MAP_ID_COLUMN` and the id passed as a bound string. That way row matching and return values stay as they are. A shim that keeps the old names alive would also work, but it only puts off the cleanup and leaves two spellings in use.

One thing to watch: `insert(BaseEntity)` will call the two-argument `insert(null, value)` on itself. Java picks the overload by argument count, so this is not recursion. Still, if `BaseDao` has more than one two-argument `insert`, the bare `null` could be ambiguous, and that needs a look. A test should insert a mapping and check that the returned id is not -1. It should then update and delete that same row through the entity overrides and confirm that exactly that row is affected.